Several boolean helpers in ScreenUtil (isPhone, isCurrentActivityLandscape, the status-bar visibility check and isPortrait) keep their result in a local variable called `z`. The name says nothing about what the flag means. That makes these small functions harder to read and review, and the isPortrait log line prints a value whose meaning is only clear from the surrounding code. I want the locals to have descriptive names. Behaviour and return values must not change.

Each of these helpers follows the same pattern. It starts a local `z` at false, sets it to true when a condition holds, and returns it. isPhone sets it when the device is neither a pad nor a wide screen. isCurrentActivityLandscape sets it when the activity is non-null and orientation equals 2. The status-bar function sets it when clearing bit 1024 leaves the window flags unchanged. isPortrait sets it when screen height exceeds width. The only problem is readability: a reader has to trace the logic to learn what `z` represents, and the isPortrait log interpolates it too. I'll rename each local to match its meaning: isPhone, isLandscape, isShown and isPortrait.

I could collapse each function to a single returned expression. That would also remove the mutable local, but it changes more structure than needed and drops the natural spot for the explanatory comments around each condition. So I'll keep the var-and-if shape and only rename. In isPhone and isPortrait the local shares the function's name. That is legal in Kotlin, since the function is not referenced inside. The log message text "isPortrait: " stays the same and now prints the renamed local, so the output is identical. The early-return path for a null context is untouched. No callers are affected, because locals are not visible outside. Existing tests of these functions, if any, should pass unchanged. A quick check that each returns the same values for the same inputs is enough.